On the lecturer list, a failed "load more" request, whether from a network error or an unsuccessful server response, still leaves the page counter advanced. The next attempt then skips a page of lecturers. A failed load-more should let the user retry the same page.

When a load-more starts, with operation equal to 2, the code increments pageIndex before the request goes out. The comment says _onError leaves it unchanged. Neither _onError nor the unsuccessful-response branch of the success callback restores it. So after any failure the counter points one page too far, and the next scroll requests the page after the one that never arrived. I could increment only after a successful response. But the request params are probably built from pageIndex right after the increment, so moving it would mean reworking how the request is built. Stepping back on failure is the smaller change.

I'll decrement pageIndex in both failure paths, guarded by operation == 2 so refreshes aren't affected. I'll also update the comment. The early-return path that stops loading more never increments, so it needs nothing. A test should check that after a failed load-more, the retry requests the same page index.